The view-binding classes cast every result of findViewById explicitly, for example (ImageView) and (TextView). Modern findViewById is generic, so these casts are redundant noise that linters flag. The lookups should read cleanly, with no change in binding behaviour.

In ActivitySelectResultItemBinding's bind method, each lookup for img_car, txt_car_name and txt_car_price is written as an explicit cast over rootView.findViewById(id), and is then null-checked with a break out of the missingId block. Because findViewById returns a generic T that extends View, the assigned type already fixes T. The cast adds nothing and probably triggers redundant-cast warnings. The sibling binding classes follow the same pattern, so I will apply the same change to all of them for consistency. I am not making it a one-off.

I am dropping only the cast expressions. The lookup order, the id assignments, the null checks and the break-to-error path stay exactly as they are. A view of the wrong type still fails with ClassCastException at the assignment, now through an implicit cast. A test should pin down two cases. First, a layout with all three ids still binds. Second, a layout missing one of them still reports the first missing id, in the same order.